Pressing back on the home screen ignores whatever is open on top. An edit bottom sheet or an open folder stays up, and the launcher just resets to its normal state. Back should close the topmost open view first, animating folders shut, and only fall through to the normal-state reset when nothing was open.

Right now handleOnBackPressed in the OnBackPressedCallback does two things: it calls PopupContainerWithArrow.closeOpen and then stateManager.goToState(LauncherState.NORMAL). Sheets and folders live as children of dragLayer, so they are never dismissed by back. The fix is to look at the last child of dragLayer before doing anything else. Then I close floating views through FloatingViews.closeOpenViews(Launcher.this, false, 1023). The 1023 mask probably covers every floating type, and that still needs checking. If the top child is a Folder, I call animateClosed so it closes the way a tap would. I also need to check how closeOpenViews treats a Folder, so the two calls don't conflict. If the top was a Folder, or it lost its parent because it was just closed, I return early. Otherwise the old popup and state reset still runs.

I read only the last child because back should dismiss one layer per press, not reset state as well. An edge case: getChildAt(getChildCount() - 1) assumes dragLayer always has at least one child, probably the workspace, and that still needs checking. Tests should pin two things. Back closes the open EditBottomSheet so it is gone afterwards. Back on an open folder leaves it detached after the looper idles.